In the DIY Ins highlight unlock dialog, the loading state can hang forever. If the rewarded ad fails to load after the timeout has already fired, or if the timeout fires while the keyboard isn't enabled and no ad load is pending, nothing ever hides the loading views. The user is left with a dialog that neither shows an ad nor recovers. Both paths should end in the normal unlock-failed state.

Today the ad listener's onAdLoadError only clears adShowPending. The timeout coroutine in timeOutTask waits for AppluckRewardManager.getRewardTimeout(), then opens the Appluck reward page only if KeyboardChecker says the keyboard is enabled. Otherwise it does nothing. That leaves two dead ends. The first is an ad that errors after the timer has finished without opening Appluck. The second is a timer that expires with the keyboard disabled after the ad load already failed. In both, no one calls onUnlockTaskFailed, so the loading UI stays up.

I want exactly one side to report failure, so I check the other side's state. In onAdLoadError I call onUnlockTaskFailed only when a show was actually pending and the timeout task is no longer active. If the timer is still running, it owns the outcome. In the timer's keyboard-disabled branch I fail only when adShowPending is already false. If an ad is still loading, its own success or error decides the outcome. The comment about the timer ending with no action also needs updating.

A test should cover the following. An ad error after the timeout fails once. An ad error during the timeout does not fail early. Timeout with keyboard disabled and no pending load fails. Timeout with keyboard disabled while a load is pending defers.